The base class for injected background tasks names its fields misleadingly. The ClientDelegate is called settingsStore, the AlertService is called chartLoader, the DialogService is called tickerService, and there are more like these. Anyone reading AuthorizeSessionTask or EnableSessionTask has to look up what "settingsStore.initialize()" really touches. The fields should carry names that match their types and roles, with behaviour left unchanged.

In AuthorizeSessionTask, the calls to initialize() and handleEvent(...) go through the inherited field settingsStore. That field is really the ClientDelegate that InjectedBackgroundTask takes from TraderApplication.current().getUserSession(). The name suggests a preferences store, which hides the fact that this is the session delegate that starts up the client and receives the AUTHENTICATION_NO_SERVERS errors. I'm renaming it to clientDelegate. The same rename applies to the other fields in the base class whose names don't fit: connectionManager, routeMap, chartLoader, tickerService, sessionStore and others. Every subclass that reads them has to be updated in the same change, including EnableSessionTask and probably more tasks, or the build breaks.

This is a mechanical rename. I'm not adding a separate accessor or keeping the old names as aliases, because the fields are public and duplicates would only keep the confusion alive. The order of operations stays as it is. Initialization still happens before the authentication client is created. A failed resolveAuthServer still reports twice, and the comment already says so. Existing tests of these tasks should pass unchanged. The main check is that the whole project compiles after the rename. Any reflective or test code that refers to the old field names needs a look.